When Android kills the app while the lesson list is open in the background, the list does not come back properly. The shared data path and the flag that decides whether ads are hidden are probably lost with the process. As a result the rebuilt screen may fail to read its lessons, or it may show ads that were hidden before. Users who return to the app should see the same list, with the same ad state, as before the process died.

Today LessonActivity seems to depend on static state in AppUtils, namely dataPath and dataValid. That state is set earlier in the flow, when the app starts in MainActivity. If the process dies and Android recreates only LessonActivity from its saved state, those statics start empty. The list then cannot find its data, and the ad view is probably shown even when dataValid had been true. The existing test only covers the normal path from launch to pack to lesson list.

I plan to save both values in the activity's instance state and put them back into AppUtils during creation, before the list and the ad view are set up. Carrying them as intent extras is the obvious alternative, but it is not enough. dataValid can change after the activity has started, and a recreated activity gets back its original intent, so only the saved bundle holds the current values. On a fresh launch the bundle is null, and then the code must leave the statics as MainActivity set them. The rest of LessonActivity should keep working unchanged once the statics hold their values again.

For the test, I open the first pack and record dataPath. Then I set dataValid to true after launch, so the value can only come back through the saved state. I save the state, reset process state, and rebuild the activity from the same intent and the saved bundle. The test should check that dataPath is the same, that dataValid is true, that the ad view is GONE, and that the second row still reads "Numbers". I also add the "Numbers" check to the normal-path test so the two cases assert the same list contents.